The card row in the PSP card management list has a data binding class that is out of step with the rest of the project. Its text and checked-state wiring go through helper classes with unclear names instead of the standard data binding adapters. Its calls into our shared view-model binding helpers use the old method names. It also cannot receive its callback, card or pay-mode flag through the generic `setVariable` entry point, so anything that binds rows by variable id silently does nothing. The row should compile against the current helpers and bind fully by id.

Right now the row binding writes the date and number text through `c3.i_2.c`. It installs the inverse listener on `radioDirectSale` through `e_2.a`. What those classes are is unclear, and they say nothing about intent. The binding also calls `ViewModelBindings.setVisible`, `setImageRes` and `setChecked`. The neighbouring order and shipping row bindings are moving to `setVisibleOrGone`, `setImageResourceId` and `setCheckedValue`, so the helper API is probably being renamed across the project. This row has to follow, or it stops compiling. There is also no `setVariable` override here, so a generic bind by variable id has nothing to dispatch to.

I'll swap the unclear helpers for `TextViewBindingAdapter.setText` and `CompoundButtonBindingAdapter.setListeners`. These are the standard adapters, and they match what the other row bindings now use. I could instead keep some local text helper around, but that just moves the confusion somewhere else. I won't restructure the rebind logic. The dirty-flag checks (0x9, 0x8, 0xd), the order of the calls and the `false` argument to `setCheckedValue`, which keeps the binding from writing back into the card, all stay as they are. The inverse listener is still installed only on the full-rebind bit.

For `setVariable`, I map id 13 to `setCallback`, 27 to `setCreditCard` and 61 to `setIsModePay`. Any other id returns false so the caller knows the variable was not taken. Id 61 matches the `notifyPropertyChanged(61)` the pay-mode setter already fires. The cast for 61 is to a boxed `Boolean`, which means a null can be passed through, and I need to check that `setIsModePay` takes the boxed type. The casts to `CardsManagementPspAdapter.ItemClickCallback` and `CreditCard` will throw if a caller mixes up ids, which matches how the other bindings behave.

Beyond this file, `ViewModelBindings` has to expose the renamed methods, including a checked setter that takes the suppress-listener flag. The remaining row bindings still need a look for old names or leftover helpers. A test should show that `setVariable` returns true for 13, 27 and 61 and false for any other id. It should show that setting a card through id 27 fills in the date and number text and toggles the expired icon. Updating the card's selection should change the radio without firing the inverse listener. Finally, a row click should report the card to the callback.